The overlay height helper in PacketHandler fetches the client player into a local variable it never reads, and it needs an import only for that. It also stores its constant in a temporary before returning it. Tidy this up so the code is easier to read, and keep the returned value exactly as it is.

Right now getHeight reads mc.field_71439_g into an EntityClientPlayerMP local that nothing uses. It then sets h to -1 and returns h. The existing comment says the result is always -1, which lifts the text one pixel. So the player lookup and the temporary are dead weight, and the EntityClientPlayerMP import exists only for that local. I will make the method return -1 directly, keep the comment, and drop the import.

I am not going to rework how the height is computed or make it depend on the player. The comment says the value is fixed, and changing placement is outside this cleanup. Before I remove the import I still need to check that nothing else in the file names EntityClientPlayerMP. Behaviour should not change. A simple check that getHeight still returns -1, plus the overlay drawing at the same offset as before, covers it.